On the oil-charge result printout, the client name field comes out empty when NAME1 is blank, even if NAME2 holds a name. The client name should show whichever name parts are present. Otherwise customers recorded only under NAME2 get reports with no name.

In the chargeoil print step, the client_name value is built as a single conditional. An empty NAME1 yields "", and the other branch holds NAME1, a space and the optional NAME2. So the check on NAME1 decides for the whole string, and NAME2 is dropped whenever NAME1 is empty. The existing comment even records this. I want each part handled on its own: NAME1 plus a space only when NAME1 is non-empty, then NAME2 only when it is non-empty. Moving the parenthesis so the first conditional closes after NAME1 + " " does this. It matches how the city line is already built from CITYCODE and CITY.

The edge cases stay as they are. "A" with an empty NAME2 still gives "A " with a trailing space, and both parts empty still gives "". The comment has to change to match. The same precedence pattern probably appears in the other result steps and print-text builders, so those need a look and the same fix. A test should pin four cases: "A"/"B" gives "A B", ""/"B" gives "B", "A"/"" gives "A ", and ""/"" gives "".